AnimatedVisibilityContent calls the `content` lambda through an unclear single-letter method `j` when it builds the transition bundle. Call sites should use the standard, readable `invoke` entry point, so the code says what it does and stays consistent with other lambda calls.

Today the composable calls `content.j(config)` in two places. The first builds `remembered` on the first pass, when the slot equals `empty`. The second recomputes `contentValue` when the transition's current state differs from `targetState`. `j` is an unclear name. It reads as the function-call entry point on the lambda type, but nothing at the call site says so. I want both calls to go through `invoke(config)`, the conventional name for applying a function object, keeping the `TransitionBundle` casts and the `.content` access as they are. That way the behaviour stays identical and only the call spelling changes.

I'll replace the name rather than adding a wrapper helper, because both sites already take the lambda directly and a helper would only add indirection. Before the switch I need to check that `content`'s declared type actually exposes `invoke` with a matching signature. The other files that call `j` on similar lambdas probably need the same rename. A test should confirm that the bundle is still built only once, and that `TransitionContent.unchanged` is still returned when the current state equals the target.